When the server replies with a JSON array that is empty, or whose first element is not an object, the response handler calls doDataBack with null. Callers then crash or misbehave. Such replies should be reported through doFail like other unusable replies.

In RetJsonHandler, the array branch of onSuccess wraps response.getJSONObject(0) in a RetData. A JSONException from an empty array or a non-object first element is only printed. After that, doDataBack(data) runs with data still null. Every subclass then has to null-check, and most probably don't. The non-array fallback already calls doFail(statusCode, "网络不给力，请检查网络"). The consistent fix is to route the null case to the same doFail with the same message and status code. I don't want to hand subclasses an empty RetData, because that would look like a real reply. I'll also update the comment that describes the null behaviour.

The test in RetDataTest should use an anonymous RetJsonHandler and call onSuccess(200, null, new JSONArray()). It should check that doFail runs with flag 200 and that doDataBack is never reached. That confirms an empty array is treated as a failure and not passed on as null data.